When the video-making dialog on tablets sets up its two tabs, each tab's listener is registered through a redundant cast to the type the variable already has. This adds noise and lint warnings. The setup should read cleanly, with behaviour unchanged.

In MakeVideoDialog_Pad the fragment setup declares fragment as a final MakeNormalVideoFragment and fragment1 as a final MakeTimelapseVideoFragment. Both come straight from each class's createInstance. The next line then casts each variable back to its own declared type before calling setMakeNormalVideoDialogListener or setMakeTimeLapseVideoDialogListener. The casts can never fail and do nothing. They probably date from when the variables were typed as plain Fragment. Today they only clutter the code and trigger redundant-cast warnings.

I'll drop the two casts and call the setters directly on the typed locals. The listener still gets set before setArguments and addFragment, so the order stays the same. I'm not changing the variable types or the shared getArguments bundle, since the comment there says both tabs are meant to get it. No other file needs changes. A test only needs to check that both tabs still call back to the dialog, which a compile plus the existing behaviour covers.